When a list that already has items is replaced, the adapter reports it to the RecyclerView as a plain range insertion. The old rows are never reported as removed, so the display can fall out of step with the data. Also, inserting a single item into an empty list leaves the empty-state view showing. Replacing and inserting should both leave the rows and the empty view correct.

Right now `setList` clears or creates `dataList`, fills it, and calls `updateEmptyView()`. Then, whenever the new list is non-empty, it calls `notifyItemRangeInserted(0, getItemCount())`. That event is only honest when the adapter was empty before. If rows were already there, RecyclerView is told about new items but never told the old ones went away, so its item count disagrees with the adapter. My plan is to capture `getItemCount()` before clearing. The granular insert is kept only for the empty-to-filled case. Every other case uses `notifyDataSetChanged()`. Going from filled to empty already takes that branch. I'm not trying to compute remove-plus-insert ranges, because a full reset is simpler and correct.

In the single-item add path, the item goes into `dataList` and gets notified, but I don't see `updateEmptyView()` being called there. So an add into an empty list probably leaves the empty view visible. I'll call it right after `dataList.add`, before notifying, to match how `setList` orders things. I should still check whether the remove paths also update the empty view.

Tests should pin three things:
- replacing a non-empty list with a different-sized list leaves RecyclerView's count equal to the adapter's;
- going from empty to filled still produces an insert event;
- adding to an empty list hides the empty view.